The scenic spot detail screen updates its audio-guide controls from the player service's state-change announcements. Those announcements currently go out system-wide, even though only this app uses them. They should stay inside the app, and the screen should keep reacting to playback state exactly as it does today.

Right now `AudioService` reports each state change with a plain `sendBroadcast` of an intent carrying a "state" extra. `ScenicSpotDetailActivity` registers `MyReceiver` with the global `registerReceiver` for the action "com.garsarel.travel" and unregisters it on teardown. That action is probably what `ACTION_STATE_CHANGED` resolves to, but I should confirm it. Going through the system broadcast path for a purely internal signal is unnecessary. I could use an explicit package on the intent instead, but `LocalBroadcastManager` is already available in the support library and keeps delivery in-process.

Sender and receiver have to move together. If the service sends locally and the activity still listens globally, the activity gets nothing, and the reverse fails the same way. Unregistering must also go through the same `LocalBroadcastManager` instance, or the receiver leaks and the teardown call fails. Any other receiver of this action, especially one declared in the manifest, would stop receiving it, so I need to check for those. A test should confirm that starting and pausing playback still updates the detail screen. It should also confirm that a global broadcast with that action no longer reaches the screen.